The manager for WeChat files offers lookups whose names talk about a "bucket", but what they actually filter on is the file's mime category: "image", "video", "other", or a set of types such as "amr" and "txt". Callers hand in `fileItem.getMime()` or the category derived from a file name, so the names mislead anyone reading the backup flow, especially next to the real bucket and folder ideas used for phone media. Please rename these lookups so they say they filter by mime, and update every caller. Backup behaviour and counts must stay exactly the same.

Right now `BackupService` decides whether a WeChat upload chain should start, continue or end by calling `WXFileItemManager.findFirstByBucketAndStatus` with "image", "video" or "other" and `MediaItem.STATUS_NO_BACKUP`. It does this in the transfer-status handlers, in `uploadWxPhoto`, in `uploadWxVideo`, in the resume loop over `TransferItem`s, and in the auto-backup checks gated by `AppSettings.isAutoWxVideo`, `isAutoWxFile` and the photo equivalent. The file uploader calls `findFirstByBucketsAndStatus` with a list of types that includes "amr" and "txt". Other code uses `queryByBucket` and `queryByBucketAndStatus` to work out the "needTime" counts and totals.

The trouble is the name, not the behaviour. `WxBackupAction` passes `fileItem.getMime()` straight into `queryByBucketAndStatus`. `WXFileObserver` passes `FileUtils.getFileCategory(file.getName())`. So the value being matched is the item's mime or category field, not a bucket. In `MobileBackupActivity`, phone photo and video backup does work with real backup folders, such as the value kept under `AppConstants.BACKUP_VIDEO_FOLDER`. Calling the WeChat filter a "bucket" invites someone to pass a folder and get back nothing.

I'll rename the four lookups on `WXFileItemManager` to mime-based names and change every call site in one go. The code suggests two alternatives. One is to add mime-named wrappers and keep the bucket names as deprecated aliases. The other is to leave the names alone and add comments. Both keep two vocabularies alive. As far as I can tell, every caller is inside the app: this service, `MobileBackupActivity`, `WxBackupAction`, `WXFileObserver` and `LocalWXImageFragment`. A plain rename lets the compiler find every site I miss, and nothing has to be kept for compatibility. I'll leave the local list in the file-upload method as it is, so the change stays narrow. Its contents and the way it is passed do not change.

On edge cases: the arguments at every call site stay the same, including the literal "other", the `STATUS_NO_BACKUP` constants, and the null checks that end a chain (for example "No file left in STATUS_NO_BACKUP ends the chain with state 4"). So the upload chains should start and stop exactly as before, provided the manager's renamed methods keep their query bodies unchanged. I still need to confirm that inside the manager itself. If a method had a subtly different body, such as a differently built where-clause, a rename done by hand could quietly change it.

Beyond this service, the callers listed above all need the new names, along with the manager itself and anything else the compiler reports. While I'm in `MobileBackupActivity`, the `onCreate` parameter uses an annotation imported as `android.support.annotation.ae`. That name is unclear, so I'll switch it to `android.support.annotation.Nullable`, which is the intended meaning for `savedInstanceState`.

For verification, the project must build with no remaining references to the bucket-named methods. A test against the manager should insert items with mimes "image", "video", "amr" and "txt" in mixed backup states. It should check that the first-pending lookup returns null once nothing is left in `STATUS_NO_BACKUP`, that the single-mime and multi-mime first lookups return matching items, and that the not-backed-up and total counts per mime match what the old methods returned. Those counts feed `setNeedTime` and the progress totals, so a regression there would show up directly in the transfer list.